The session helper's shared-preferences field is being renamed from `Prefs.sharedPreferences` to `Prefs.preferences`, and `TimeSheetAdapter` still reads and writes the old name. It needs to follow the new name so the adapter keeps building and keeps reading the stored staff type.

In `TimeSheetAdapter`, the staff-type lookup reopens the preferences from `Prefs.context` under `prefsName` in mode 0. It stores the instance in `Prefs.sharedPreferences` and builds `Prefs.editor` from it. With no context it nulls both. It then reads "pref_staff_type" with an empty default. Other call sites, such as `EditMediaActivity`, already assign `Prefs.preferences`, so the field's name is `preferences` and this adapter's references to the old name need updating.

I'll rename the three uses here: the assignment in the context branch, the null assignment in the else branch, and the read before `getString`. I'm not adding a compatibility alias, so that two names for one field can't drift apart. The same rename is needed wherever the old field is referenced, including MediaView, DailyInfoDetailActivity, WebViewActivity, SettingAdapter, LibraryDetailAdapter, ProgramAdapter, PriviTixPresenter and BelvelixRecordActivity. I'll search the project for any remaining uses of the old name. Behaviour should not change, and with no context staffType should still be "". A test should check that a stored "pref_staff_type" is read back through `Prefs.preferences` and that a null context leaves both fields null.